The title label on the remote-control screen has a one-letter view id, so code that touches it reads as `mDataBinding.w`. Nothing tells you it holds the screen title, and the remote name is both set on it and read back from it. The DVD, game-console and purifier remote screens have the same problem with their own one-letter ids. I want each title view to have a descriptive id that names its screen, and every use to be updated to match. Behaviour must stay exactly the same.

In this activity the title view is reached through the binding field `w`, and it is used in four places. On setup it gets the brand name plus `R.string.remote` in add mode, or `useBean.name` otherwise. The editor button and the error dialog's yes button pass it to `RenameDialogHelper.fillFromTitle` to prefill the rename box. After a rename is confirmed it receives the new name, and then its text is read back for `saveRemote`, or for `RecordKeys.renameRemote` and `updateRemote`. None of this explains what `w` is. The same holds for `o` and `m` in the sibling remote activities.

The binding field name comes from the view id in the layout, so the real fix is probably to rename the id there and let the binding produce a descriptive field. I could add a local alias or a comment pointing at `w`, but that leaves the bad name in the layout and in every other caller. I'll use a per-screen id, `tvRemoteDsTitle` here, so it doesn't clash with the other screens' titles now that ids share one global namespace. The sibling activities change the same way.

Order matters in the rename handler. `setText(name)` has to stay before `saveRemote` and `updateRemote`, because both read the name back from the label. I'm only swapping the reference, so that order and the existing comment about it stay. The layout still needs a look for anything else that points at the old id, such as constraints, `layout_below` or accessibility links, because each of those must move to the new id or the build or the positioning breaks. I also need to check whether other code or layouts use `R.id.w`, since removing it from this layout could affect them.

A test should confirm the title still shows brand name plus the remote string in add mode and the saved name in use mode. It should also check that the rename dialog prefills from the title. Finally, a confirmed rename should reach `saveRemote` or `updateRemote` with exactly the entered name.